On a video module page, switching between category tabs back and forth does not reliably show only the chosen category's videos. After a few switches the grid can show titles from another category, or a mix. "All" should list its rows. Each other tab should list exactly its own category's videos, however often and in whatever order the user moves between tabs. A test should switch tabs repeatedly and check the full listed titles each time.

Today initPagingSource returns early once a pagingSource exists, so every Pager built by refreshList reuses the same VodModulePagingSource instance. The lambdas read selectedTab and module when each page loads. Paging expects a fresh source for each new Pager and invalidation, and an old instance can carry state from the earlier tab. Each refreshList also launches a new collection inside the shared scope and never stops the previous one. That leaves several collectLatest loops calling submitData on the same adapter. An older tab's data can then win the race and overwrite the current tab. I think these two issues together cause the mixed lists.

My plan is to make initPagingSource always build a new source and to call it from pagingSourceFactory, so Paging gets a fresh instance whenever it asks for one. For the collections, I will hold a listJob, cancel it at the start of refreshList, and run the new withContext under Job(scope). Making it a child of scope keeps the existing teardown, because cancelling scope in V0 still stops it. I prefer this to cancelling the whole scope, which other work may rely on. The test should use a screen large enough to show a whole tab. It should cycle through tabs in a non-monotonic order, such as 1, 4, 1, 3, 2, and compare the exact ordered list of titles below the header against each category. After that it returns to "All" and checks that its rows come back.